Two ranking services, the Delicious and BibSonomy bookmark lookups, each hash the page URL with MD5 in their own copy of the same code. The services should share one way of producing the lower-case hex MD5 of a URL, so the two cannot drift apart.

Right now DeliciousBookmarks and BibsonomyBookmarks each build their request URL by calling MessageDigest.getInstance("MD5") on the URL's UTF-8 bytes and formatting the digest with HexFormat. The two copies are the same, and each class imports MessageDigest and HexFormat only for this. Both extend AbstractRankingService, which already holds a small protected static helper, encode, for URL-encoding query text. A protected static md5(String) beside it fits that pattern better than a separate utility class. I let it throw Exception, matching buildRequestUrl's signature, so callers need no new handling even though MD5 is always present.

After that, both services call md5(url) and drop their now-unused imports. BibsonomyBookmarks still uses StandardCharsets elsewhere, probably for its Base64 auth header, so that import stays there. The output has to stay the same. A test should pin lower-case hex from UTF-8 bytes, check a known value such as the empty string's digest, and include a non-ASCII URL.